The binding classes are hard to read. In AudioControlBarBinding, the nested binding sits in a field called scrollContainer, which is misleading because it holds a child binding and not a view. The child's lifecycle calls go through cryptic method names such as b() and e(), and the header comment cites k(). Use descriptive names that match the rest of the binding classes, so readers can tell what each call does.

Today AudioControlBarBinding keeps its child binding in scrollContainer and casts it to ScrollContainerBinding at each use. executeBindings() clears dirtyFlags under the lock and then calls b() on the child. hasPendingBindings() checks its own flags under the lock and then asks the child's e() once the lock is released. invalidateAll() sets dirtyFlags to 2, calls the child's invalidateAll(), and then calls requestRebind(). invalidateAll() is already the readable name, but b() and e() actually perform executePendingBindings() and hasPendingBindings(). The header comment also says changes come in through k(). The child field's name comes from the base class, so I move the reference to contentBinding, the name VersePreviewBinding2 already uses for the same base, and I replace the single-letter calls with their descriptive names.

The behaviour stays the same. I keep the lock order exactly as it is, with the child queried and executed only after this binding's lock is released, and I leave the flag values alone. The rename has to reach DividerBaseBinding, ScrollContainerBinding and the other binding classes that share these names, or it won't compile. A test should check that invalidateAll() makes hasPendingBindings() true for both bindings and that executeBindings() clears both.